The per-property listener handles that model elements cache for their reference properties (stereotypes, tagged values, comments, voices, references, and the pm status, difficulty, priority, version, iteration, phase and discipline values) are still declared as the old ElementListener type. getReferenceProperty also still returns that type. The listener contract has moved to ChangeListener2, and these elements need to follow it. SpecificationElement, ProcessItem, SignalElement, TextFieldItem and ItemSubject should store and return ChangeListener2 consistently. Callers that ask an element for a reference-property listener should then get the current listener type, with nothing else about the elements changing.

In SpecificationElement each reference-valued property has a cached handle field, such as stereotypesHandle, commentsHandle and pmStatusHandle. All of them are typed ElementListener. getReferenceProperty(String key) is an override that returns ElementListener and creates a handle lazily the first time a key is requested. The stereotypes branch, for example, builds a StereotypeListener. Other element classes follow the same pattern under different field names: ProcessItem uses "Adapter", SignalElement "Listener", TextFieldItem "Observer" and ItemSubject "Proxy".

The need is a type migration. getReferenceProperty is declared on a base type, probably ModelElement or an abstract counterpart, and that declaration is changing to return ChangeListener2. Every override therefore has to change its return type in step or the build breaks. The cached fields should be retyped to the same type so each branch can return its field directly without a cast.

Retyping the declarations is cheaper than keeping ElementListener and adapting at the return. An adapter would mean a wrapper per key and extra allocations, and it would undo the purpose of caching the handle. It would also keep the old type alive in a dozen fields per class. The lazy-create-and-cache logic and the reset-to-null behaviour described in the comments stay as they are. Only the declared types change.

Whether StereotypeListener and the other concrete listener classes already implement ChangeListener2 still needs a look. If they don't, they must change as well, or the assignments won't compile. The same goes for any caller that stores the result of getReferenceProperty in an ElementListener variable. The compiler will flag all of these, so a full build is the main check. A test should confirm that getReferenceProperty returns a non-null ChangeListener2 for each supported key and returns the same instance on repeated calls. It should also confirm that a new instance is created after the related collection or value has been cleared.